The game info and game videos views in the shared sports library have changed how they take click callbacks. The old setter calls (setOnClickLineHistory, setOnClickPlaceBet, setOnVideoClicked) no longer match that API, so the hockey game details screen, and the other sport detail screens, need to wire their line-history, place-bet and video taps the new way. Taps must behave as before: line history opens for the tapped index, place bet opens the sportsbook, and videos play.

Today the hockey fragment attaches handlers to gameInfoView and gameVideosView through setter calls that take trailing lambdas. The library views now probably expose these callbacks as assignable properties (onClickLineHistory, onClickPlaceBet, onVideoClicked), typed with the library's BaseItemClickListener. That type lives in dalvilin.sportslib.common.ui.adapters.base and needs importing. A bare Kotlin lambda probably won't assign to these properties, so I wrap each one in a BaseItemClickListener SAM constructor. The bodies stay the same: showLineHistory(game, indexSelected), the launch-or-open-URL logic for placing a bet, and onVideoClicked(item). Assigning a property keeps the existing "latest listener wins" behaviour, so the comment about replacing the handler still holds.

One catch: any labeled return inside the place-bet lambda has to change its label. In the basketball fragment, return@setOnClickPlaceBet becomes return@BaseItemClickListener. The hockey body uses a let block, so I need to check it for labeled returns. The same conversion applies across the basketball, football and both baseball fragments. The football field view and baseball runners view also shifted between property and setter styles, so those call sites must follow. Tests should pin down three things: tapping a line-history row calls showLineHistory with the right index, place bet does nothing when placeBetURL is null, and a video tap reaches onVideoClicked.